The onActivityResult override in the scan-code screen names its parameters r, re and i. The branches that pick between gallery, crop and camera replies, and the fallback to the scan result, are hard to read and easy to misread. Other activities have the same problem in their result handlers and in a few other parameter and local names. The parameters should read as what they are: the request code, the result code and the reply intent. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onActivityResult takes (int r, int re, Intent i). It passes all three to super and to IntentIntegrator.parseActivityResult, then branches on r being 100, 101 or 1888 with re equal to RESULT_OK, falling back to the parsed result otherwise. With one-letter names, "r == 100 && re == RESULT_OK" says nothing about which is the request and which is the result. The reply intent named i looks like a loop index. I'm renaming them to requestCode, resultCode and data, which match the framework's own signature. I'm leaving every condition, call and the parse-before-check order untouched.

The magic numbers 100, 101 and 1888 also invite pulling them into named constants. SelectColorActivity uses the same codes, though, so that becomes a cross-file change of its own, and I'd rather keep this purely a rename. Naming the intent data produces data.hasExtra("data") and data.getExtras().get("data") in the camera branch. That reads a little oddly but is correct, since the string is the extra key. I still need to check that the class has no field called data that the new parameter would shadow. The view access goes through binding, so a clash is probably unlikely.

The same cleanup applies elsewhere: the onActivityResult parameters in SelectColorActivity and DeviceInfoActivity; the misnamed tech and siPin locals in DeviceInfoActivity, which actually hold health and technology; and the param1View and view1 or view12 names in NoteActivity. Nothing about behaviour should move, so the checks are that the project compiles and that the existing paths behave as before: gallery pick, crop result, camera bitmap and scanner fallback.